Ads and scans keep going after their screens close. On the disclaimer, Nadi history and result screens, a direct-deal ad is shown a few seconds after the screen opens. If the user leaves first, the ad still pops up over whatever comes next. On the online Nadi screen, every long press on the fingerprint starts another scan countdown. Repeated presses can open the result screen more than once, and a scan left running after the user backs out still opens it. Each screen should stop what it scheduled once it closes, and only one scan should run at a time.

Disclaimer, Nadi_history and Result_page all schedule the ad the same way. In cacheDirectDeal, or the equivalent block, a new Handler is created as a local variable, and a Runnable that calls showDirectDeal is posted with a delay. Nothing keeps a reference to that Handler, so nothing can withdraw the post. The delayed show therefore fires even if the activity finished in the meantime. In Online_nadi, the long-press handler assigns a fresh MyCountDownTimer to countDownTimer and starts it. Any timer that is already running keeps ticking, and the activity never cancels a timer when it goes away.

For the three ad screens, I'll make the Handler a field, initialised with the activity on the UI thread. It then posts to the same looper as before, and onDestroy can call removeCallbacksAndMessages(null) on it. I could instead keep the Runnable and remove only that callback, or have run() check a destroyed flag. Clearing the whole handler is simpler, though, and this handler carries nothing else. The Disclaimer javadoc says the Handler is created in onCreate, so it needs rewording to say it is created with the activity.

The edge case is rotation. The rebuilt screen probably doesn't schedule the show again, so dropping the pending post on a configuration change would lose the ad entirely. I'll only clear the handler when isFinishing() is true. That matches the real complaint, which is an ad appearing after the user has left the screen.

Online_nadi is simpler. Before building a new timer in the long-press path, I'll cancel the existing one if there is one. That way a second press restarts the countdown from startTime instead of stacking a second timer. onDestroy cancels the timer unconditionally, with no rotation exception. A scan only starts on a user press, and letting a destroyed activity start the next screen is exactly the bug.

The tests need an ActivityController so they can call destroy() and then idle the main looper past the delay. For Disclaimer, clicking not_ok already finishes the activity, and for Result_page the back key does. Nadi_history has no such path in the test, so it has to call finish() explicitly first. Otherwise isFinishing() stays false and the post would survive, which is intentional. After idling 5 seconds, the test checks that the latest toast is still "ok". That is probably the toast shown before the ad would appear, and it holds only if showDirectDeal never ran. This is worth confirming against what showDirectDeal and the callbacks toast.

For Online_nadi I'll add a longPress helper. It dispatches ACTION_DOWN on fingerprint1, idles a second, then sends ACTION_UP. The test presses twice, 3 seconds apart, and idles 8 seconds. It expects exactly one started activity, so the second getNextStartedActivity returns null. A second instance is then pressed, backed out and destroyed, and after idling it must start nothing. The existing test names will gain "no ad afterwards" wording, and the test needs the View import.